CommanderImplFactory casts the object from commanderProvider to EventBus before handing it to CommanderImpl. The dispatcher the constructor expects is a kotlinx CoroutineDispatcher, so the factory should hand over that type. A mismatched cast can fail at runtime or break the build.

Right now get() pulls a Context from contextProvider, casts whatever commanderProvider returns to EventBus, and passes both to the CommanderImpl constructor. The comment already admits the provider is really supplying the dispatcher despite its name. The dispatcher CommanderImpl works with is a kotlinx CoroutineDispatcher, so the EventBus cast is the wrong type. That needs confirming against the constructor signature. If the provider hands back a dispatcher, the cast throws ClassCastException. If the constructor takes a dispatcher, the call does not compile.

I'll cast to CoroutineDispatcher, import it, and keep the naming note in the comment. I'm not renaming commanderProvider or the field, since other code probably refers to them and the mismatch is only in the type. I still need to check where the provider is bound, so it really yields a CoroutineDispatcher. A test should build the factory with a stub context provider and a provider returning a dispatcher, and confirm get() returns a CommanderImpl without a cast failure.